The promotion array in MenuScreen is named `titles`, but it holds each ad's link URL, not a title. The comments and the promotion loader already describe the first field as a URL. The name should say what the array holds, so nobody mistakes it for display text.

Today MenuScreen keeps three static parallel arrays: `titles`, `texts` and `imagePaths`. The comment on `titles` already says it holds the ad link. The loader in GameCanvas reads each line of /tg.txt as url|image path|text and puts the first field into `titles`. In `startSpeak`, the entry at the random index is assigned straight to `this.url`. So the field is misnamed. Anyone reading the loader or the speak mode could take it for a caption and misuse it.

I am renaming the field to `urls` rather than leaving the name and adding more comments, because only two places touch it. Those are `loadPromotions` in GameCanvas and `startSpeak`, plus the doc comment about keeping the three arrays aligned. All three get updated together. The order and the index alignment stay the same, so behaviour does not change. It is worth a quick project-wide search for any other reference to `MenuScreen.titles`, since the field is package-visible static. A test could load a sample promotion line and check that the URL lands in `urls` and is the value `startSpeak` uses.